The theme preview screen code is harder to read than it should be. The helper that fetches the app's version for the info page is called as if it returned the version code, but it returns versionName, and its doc comment has to warn readers about that. Preview pages are tagged with bare numbers 0 and 1 instead of named view types. There is also a redundant string copy and a needless cast. This is a cleanup only: what the preview shows, and the store link the download button opens, must stay exactly the same.

The activity builds a list of ThemeScanView pages. Each image page gets a PreviewData with setViewType(0) and a bitmap. The last page is the info page, with setViewType(1), developer, blog, email and app name strings, and a version string from getVersionCode(). That helper reads PackageInfo.versionName, falls back to an empty string if anything throws, and keeps the result in a local called sVersionCode. Its doc comment even says "Despite the name this returns versionName". The download button's click handler also wraps the market URI literal in new String(...), and the screen list is turned into an array with an explicit (ThemeListView[]) cast.

None of this is a functional bug. The problem is misleading names and magic numbers. The helper's name says "code", but what it returns, a string holding versionName, is what the info page wants to show. So I'm renaming the method and its local rather than changing what it reads. Switching to versionCode would change the text users see on the info page, and that's out of scope. With the name fixed, the apologetic doc comment can just say it returns versionName or an empty string on failure. The only caller is the info-page setup, which I'm updating in the same edit. Since the method is private, I'll still search the file for any other use of the old name.

For the view types, I want ThemeScanView.TYPE_IMG and ThemeScanView.TYPE_INFO in place of 0 and 1. Nothing else changes in this edit, so those constants probably already exist on ThemeScanView. I still need to confirm that TYPE_IMG is 0 and TYPE_INFO is 1, because init() presumably branches on the value. If the numbers differ, this "cleanup" would silently swap image pages for info pages. The two other rough spots are plain Java simplifications. new String on a literal only makes an extra copy, so assigning the literal is identical. The generic toArray(T[]) already returns ThemeListView[] when given new ThemeListView[0], so the cast adds nothing. The URI text itself must stay character for character, referrer parameters included.

Some edge cases need to keep working. getVersionName() must still return "" when the lookup throws or the info is null. The info page must still be added last, since onScreenChanged relies on it sitting at index size - 1. I'm not reordering anything, so that ordering and the indicator count built from mScreenViewList.size() stay as they are.

A test should check that every image page carries the image view type and the final page carries the info type, ideally by comparing against the constants and the old literals. The info page's version text should equal the package's versionName. The download intent should parse to exactly the same market URI and keep FLAG_ACTIVITY_NEW_TASK. mScreenViews should have the same length as the indicator.